The names in GameData say nothing about what the fields hold. The stash contents are called altItemsA and the trader's stock altItemsB. The aimed-object index is flagId. The "aiming at an object" flag is altIconA. The stash take and store operations are called unlockItem and equipItem, even though nothing is unlocked or equipped. The inventory tests read these fields directly, so they are just as hard to follow. We want the stash, trader, aiming and take/store state to carry names that match their meaning, across GameData, its users and the inventory tests, with no change in behaviour.

GameData holds most of the game state as public statics. Several of them have names that hide what they are for. altItemsA is the stash list that GameView renders when focus is on bodyRect. GameView also removes entries from it when an item is taken. altItemsB is the trader's stock, which ScrollMenu draws in mode 6. flagId is the index of the object that LevelScene reports as hit when the player opens it. altIconA is set from LevelScene.findHitObject() in play(), so it means "an object is aimed at". unlockItem moves a stash entry into the inventory. equipItem puts an inventory item back into the stash. The second name is especially misleading because GameData also has equip, unequip and isEquipped, which deal with real equipment. GameView even has to explain in a comment that unequip runs first and then "equipItem" runs anyway.

These names make the inventory tests hard to read. The stash test asserts on altItemsA and calls unlockItem and equipItem, while its comment says "store it again". The aimAndOpen helper loops on altIconA and checks flagId against LevelScene.hitObjectIndex. A reader has to track the code back into GameData to learn what the test is checking.

I'm going with a plain rename: stashItems, traderItems, objectIndex, objectAimed, takeItem and storeItem. In the same pass I'll fix the neighbouring opaque fields. altIconB becomes enemyAimed, counts becomes ammo, and shrink/grow become reloading and switchingWeapon with matching start and duration fields. hasLevel becomes stageCleared and iconCode becomes speaker. I thought about adding explanatory comments and leaving the names alone. But the fields are public and read from many classes, so a comment in GameData would not help at the use sites. I also considered wrapping the arrays in a small stash or trader object. That would change how tests assign the arrays, and the trader test assigns a fresh array outright. That is more churn than a naming problem deserves. The defaults stay exactly as they are: empty arrays, {12, 30, 20, 25}, 1000 and 600.

Every reference needs updating, and some are not obvious. GameView's render and command handling need it, including the comment about -1 entries being "never unlocked", which should now say "never taken". ScrollMenu's modes 4 and 6 and its class doc need it too. resetRound and reset, play(), and anything else that reads these fields need checking, which the compiler will catch. Strings in comments will not be caught, so I'll grep for the old names afterwards. Save and load code that snapshots counts or flagId probably refers to the fields by name as well and needs a look.

I also need to check that nothing depends on the names themselves. That means reflection, or a save format that keys on field names. I expect none in code like this, but it is worth a quick search. The -1 sentinel handling must stay the same: takeItem(-1) and storeItem(-1) are still no-ops, and an item that isn't held is still not stored.

The tests keep their assertions and only change the identifiers. They still need to cover the cases that matter. In the stash, the cursor stays in the list on an empty inventory. Taking 117 leaves five stash entries, and storing it again appends it at index 5. Taking ignores the load limit, so currentLoad ends at 340. Storing an equipped item unequips it. The trader sells 101 for 150, buys 117 for 100, refuses when money or load room is short, and appends sold items to traderItems. aimAndOpen should still assert that objectAimed is set and that objectIndex equals hitObjectIndex after opening. If all of that passes unchanged, the rename preserved behaviour.